The `startAudioMerge` method in the edit-more activity uses meaningless names. Its boolean parameter is called `z`, and the integer export type passed to `createExportTask` is held in a variable called `bool`, even though it is an `Int`. Readers cannot tell what these values mean. Give them descriptive names without changing any behaviour.

Today `startAudioMerge(z: Boolean)` checks connectivity and shows a toast if the network is down. Otherwise it schedules `hideControlsTask`, sets a local `bool` to 1, computes `exportMode` from `isTextVisible` and `displayMode`, and calls `QuaveNiaApi.createExportTask`. The callback chain there wraps `z` inside an `ExportCallbackHolder` with tag 3. The name `bool` is actively misleading because the value is an integer passed in the export-type position. `z` says nothing about what the flag controls. I am naming them `exportType` and `mergeAll`. `mergeAll` is my best reading of how the holder probably uses the flag, and I should confirm it against `ExportCallbackHolder` before settling on it.

This is a rename only. The literal 1, the mode calculation, the callback tags 5 and 3, and the argument order all stay the same. Kotlin callers that pass the flag positionally are unaffected. Any caller using the named argument `z =` would break, so I still need to search the project for such call sites. There is no behaviour to pin down with a new test. Existing export flows should simply keep passing.